The startup request that registers the app user is written against HTTP request and response types and builder methods with unclear single-letter names, plus a separate URL-building helper and verb-style preference helpers. It is hard to read or check, and the other request classes in the app are moving to plain OkHttp types at the same time. I want this class to use the standard OkHttp request and response types and read like the rest. It should still send the same create-or-update registration POST, and still mark the user as registered once a response comes back.

This class extends BaseRequest. Its init block launches a coroutine on Dispatchers.IO that fetches the Firebase push token before execute(), because buildRequest reads pushToken. buildRequest builds a JSON body from the app GUID, the SDK version as firmware, "Android" as phoneType, and the push token, which may be null if the fetch failed. The stored registered flag picks "appuserupdate" or "appusercreate". The request is built through a0_2.a_2() with methods r, l and b, and the URL comes from ApiUrlBuilder.buildUrl. handleResponse sets the registered flag for any response it receives, never reads the body, and then switches to Main. handleInvalidResponse calls onFailure on Main.

The trouble is the unclear a0_2/c0_2 types and their letter-named methods. BaseRequest's signatures are probably moving to okhttp3.Request and okhttp3.Response across the app, so this subclass has to follow or it will not compile. I'm mapping r to url, l to post and b to build. In the other converted classes, l becomes post and m becomes put, so I think that mapping holds, though it's worth one more look. URL building moves to AppConfig.urls.apiUrlWithPath(urlKey). The GUID and registered-flag helpers become property accessors on prefs. I assume prefs.appGuid keeps the create-if-missing behaviour of getOrCreateAppGuid, and I still need to confirm that. The JSON body conversion becomes toRequestBody. The job is now handed over with setJob(...) instead of an assignment, probably because BaseRequest now exposes it that way. I'll check that it has the same effect.

I'm not changing behaviour. The null pushToken still goes into the body. The flag is still written on every response passed to handleResponse, whatever it contains. Cancellation and error handling inside the launched block stay as they are. Other callers of the removed helpers, such as ApiUrlBuilder and the old preference functions, need a look so that nothing left still depends on them.

A test should check three things. First, an unregistered install posts to the appusercreate path, and once the flag is set the same code posts to appuserupdate. Second, the request method is POST and the JSON body holds appGuid, firmware, phoneType and pushToken, including when the token is null. Third, handleResponse sets the registered flag, and handleInvalidResponse calls onFailure without setting it.